On the login screen, ticking "remember password" does not persist the choice. After a successful login started with the "flag" extra, the calling screen also does not receive the result it expects. Both the remembered choice and the caller's result should reliably arrive.

The remember-password click handler calls sharedPreferences.edit().putString("remmber", ...) but never commits the editor. The "yes"/"no" value is therefore thrown away, and anything reading "remmber" later sees the old value. The fix is to finish each edit with commit() in both branches. I choose commit() over apply() so the value is written before the handler returns, which a test can read straight away.

In the success branch, after the "登录成功" toast, the code calls finish() and posts LoginStatus("action_login") before the block that builds an Intent for the "flag" caller. That block probably calls setResult. A result set after finish() never reaches the caller, and subscribers to the event see the activity before its result exists. I will move finish() and the EventBus post to after that block, so the result is in place first. The non-flag path stays the same.

A test should click the remember layout and assert prefs hold "yes". It should also log in with the "flag" extra and check the result code and intent captured when LoginStatus arrives.